In OrderPrintConfig, the showDate, showNumber, showTaxes and showTotals settings are true/false flags, while most neighbouring show* settings are integers. These four should hold an integer setting like the others, so they are stored and read the same way.

OrderPrintConfig keeps its print options as public fields. Most show* options, such as showCommune, showCustomer, showDetail and showYear, are ints. showDate, showNumber, showTaxes and showTotals are booleans. That mix probably forces callers and any code that persists or loads these settings to treat these four differently. It also limits them to two states, where an int could carry more, for example a position or mode. I am changing these four fields from boolean to int and keeping their names. showPhone2 also stays boolean, and showDueDate stays a BigDecimal. I am leaving both alone because they are not part of this request.

Since the fields are public, every place that assigns true or false to them, or tests them in a condition, will stop compiling. I need to find each one and switch it to an int comparison. I should check whether these values are written anywhere, because Serializable instances saved earlier with boolean fields will probably not deserialize against the new types. A test should set each of the four to a nonzero value and confirm that the printed output shows the date, number, taxes or totals. It should also confirm that zero hides them.